HTTP error callbacks currently receive a Volley error under an unclear type name `s`, imported from a bundled volley package. HttpErrorCallback keeps two overloaded default methods to bridge the two forms. We want every handler to use the standard Volley error type, so the contract becomes one clear abstract method that implementors must provide.

Right now HttpErrorCallback declares two default methods. The one taking `s` casts the error and forwards it to the one taking `com.unionpay.android.volley.VolleyError`, which does nothing. Because both are defaults, a class that overrides neither still compiles and quietly ignores network failures. Implementors pick either form. In CardTransClient the handler takes `s`, reports code 0 with "网络错误" and ignores the error object. I want a single abstract `httpErrorHappened(int, VolleyError)` using `com.android.volley.VolleyError`. Keeping the bridging defaults would preserve the ambiguity and the silent no-op.

Making the method abstract means every implementor has to switch its signature and import in the same change, or it won't compile. That covers TransServer, OfflineTransUploader, DeviceManager's anonymous callback, the fragments, the activities, the cordova callbacks and ReaderFixture. TradeQuery builds the error itself, so it has to construct the new type. Other callers that build or pass `s` still need a look. A test should confirm that a network failure still reaches CardTransClient's listener as onFailure with code 0 and "网络错误".